The global context holder is imported from several different packages across the app, and its accessor is named inconsistently with what it returns. Every caller, including this favorite toggle listener, should use one shared holder and accessor, so the app builds against a single source.

Today FavoriteToggleListener imports GlobalContextHolder from the global package and calls getScope() to get the channel passed to EventTracker.track for the add and remove analytics events. Other callers import the same holder from global, globalcontext, app.context or injection. The holder is being consolidated into the context package with get() as its accessor, and Scope and ScopeResolver move into the scope package. So this file needs its import and both track calls updated. The favorite logic and event payloads (model, item.id, item.name) stay as they are.

I am renaming at each call site rather than keeping getScope() as a deprecated alias. An alias would leave two spellings in circulation, which is the inconsistency this work removes. The risk is any missed caller, so I still need a project-wide search for getScope() and the old imports. Casts such as the one to ScopeResolver in ConditionCheckerFactoryImpl must still hold on the object get() returns. A compile pass is the main check. A test should confirm that the analytics events are still sent with the same global scope as before.